The application status screen no longer compiles. The response model now uses capitalized property names that match the server's JSON keys, while this screen still reads the old lowercase names. It should read the renamed properties again so the status list or status dialog shows as before.

On a 200 response, the callback reads the list from body().data. If the list is empty, it reads status and message for the dialog. The ApplicationStatus model probably now exposes Data, Status and Message, matching its JSON keys, so these references no longer resolve. The fix is to read Data, Status and Message in place of the lowercase names. The flow stays as it is: a non-empty list shows the recycler and sets the adapter, and an empty one hides it and shows the dialog. I am not adding a compatibility alias on the model, because the other screens are being moved to the new names the same way.

The !! on body() and on Data stay, so a null body or null Data still throws, exactly as it does now. I still need to check every other caller of ApplicationStatus for the old names. A test should feed a JSON response with capitalized keys and check two things: a non-empty Data fills the list, and an empty one shows the server's Status and Message in the dialog.